The use-case factories in UseCaseModule declare their disposable dependency as `s40.b_2`. That name is unclear and says nothing about what the factories receive, and it does not match the disposable container the module's provide methods are meant to get. The GetMyRooms API factory and its siblings (GetRoom, UpdateRoom, UnBlockedParticipants, Auth) should declare the dependency as RxJava's `CompositeDisposable`. The providers would then be readable, would line up with the module methods they call, and would match the other UseCaseModule factories.

Today UseCaseModule_ProvideGetMyRoomsApiUseCaseFactory keeps a Provider<RoomRepository>, a Provider<RoomV2RepositoryImpl> and a Provider<b_2>, where b_2 is imported from s40. The b_2 type appears in the field, the constructor, the static create method and the static provideGetMyRoomsApiUseCase. That static method passes the two repositories and the disposable to module.provideGetMyRoomsApiUseCase and wraps the result in Preconditions.d. The comment on the module field also describes the inputs as "a b_2 provider." What the code really needs is RxJava's CompositeDisposable, so that is the type it should name.

The fix is to replace the import with io.reactivex.disposables.CompositeDisposable and change every b_2 occurrence in the field, constructor, create and the static provide method. The comment gets the same update, so it says "a CompositeDisposable provider" and no longer describes a type the code does not use. I could add an adapter or keep b_2 as an alias, but the factory is a thin pass-through, so retyping it directly is simpler and keeps it in step with the module. The same edit goes into the GetRoom API, UpdateRoom API and DB, UnBlockUserParticipants API, and Auth factories. Other factories taking b_2 probably need it too. UseCaseModule's provide methods, and whatever binds the disposable in the graph, still need a check that they now take CompositeDisposable. Otherwise the calls to module.provideGetMyRoomsApiUseCase and its siblings will not compile.

Only the dependency type changes. Constructor order, the RoomRepository and RoomV2RepositoryImpl providers, and the Preconditions.d wrapping all stay as they are. A test should build the factory with stub providers, including one returning a CompositeDisposable. It should then check that get() passes that exact instance and both repositories to the module method and returns the result.